The image picker screen uses calls that don't read as normal AndroidX code. It imports a class called `k` from the `b.s.c` package, calls `t().p(false)` on the action bar, and builds a `LinearLayoutManager` from a bare integer with no context. Nobody can tell at a glance what these do, and they likely won't compile against the standard AndroidX libraries the rest of the project is moving to. The picker should behave as it does now: no up arrow, a horizontal album strip, animated item changes, and a four-column grid. It should do this using the ordinary, documented AndroidX API.

Today `ImagePickerActivity` calls `t().p(false)` right after `setSupportActionBar`. In `setupLists` it creates `new LinearLayoutManager(0, false)` for the album list and sets `new k()` as the item animator on both recycler views. `k` comes from `b.s.c.k`. What these names mean is unclear from the names alone. From how they are used, though, `t()` returns the support action bar, `p(boolean)` toggles the home-as-up button, the `0` is the orientation constant for horizontal, and `k` is an item animator. Sibling screens such as `ImageSelectionActivity` are getting the same treatment. There, `t().p(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `k` becomes `DefaultItemAnimator`. Keeping the picker in step avoids a mixed codebase.

I'll switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. I'll use the three-argument `LinearLayoutManager(activity, LinearLayoutManager.HORIZONTAL, false)` so the context is passed explicitly, as the public API expects. Both animators become `DefaultItemAnimator`. I'm keeping `false` for up-enabled even though a navigation click listener is still attached to the toolbar. That preserves today's behaviour and is not a decision I'm making now. `getSupportActionBar()` can return null if the theme has no action bar. Here, though, `setSupportActionBar` is called just before, so it should be non-null. The grid manager already uses the standard constructor with four columns and stays as is.

Once these calls are replaced, the `b.s.c.k` import is no longer needed and can go. `DefaultItemAnimator` needs to be imported from `androidx.recyclerview.widget`. Other files still referencing `b.*` or `c.*` helpers probably need the same sweep, so the project should be grepped for them. A test should pin down four things: the album list's layout manager is horizontal and not reversed, both lists carry a `DefaultItemAnimator`, the grid span count is 4, and the action bar does not show the up affordance.